The metrics class in com.welredor.android.metrics is named just `a`. Every place that holds or builds it has to spell out `com.welredor.android.metrics.a`, which says nothing about what it is. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Today MetricsSubscriber keeps a `metrics` field whose type is `com.welredor.android.metrics.a`. It takes that value in its constructor and copies it to a local in `invoke`, which then switches on the `kind` byte. The same opaque type name appears in MetricsFactory's `invoke`, in ServiceContainer's `getCacheService`, in MetricPersistAction, and in several locals in QueryStateComponentFactory. The name tells a reader nothing about the role of the class. I want to rename the class itself to MetricsComponent. A type alias is not an option because Java has none, and a wrapper would only add indirection.

This is a pure rename, so each reference has to move at the same time or the build breaks. That covers fields, constructor parameters, return types, casts and the `new` call in MetricsFactory. I'll leave the constructor's argument order and the member names such as `metrics.f` alone. There is also a naming oddity: `getCacheService` returns this metrics type. Renaming that getter is probably worth a separate look. There is no new logic to test, so a successful compile plus the existing tests around event handling is the check.